The content admin services test class has grown too broad. Beside raw descriptors, content oids by typology, open-data packages, document search and publication targets, it also covers the combo options (the option html, the ordered maps, descriptions, missing languages and the missing combo id). It seeds rows straight into the combo table through a JDBC connection for that purpose. The combo coverage should live in its own focused test class, so this class stays about its remaining subjects. It should only import what it uses, and its class comment should point readers to where the combos are tested now.

Right now R01DContentAdminServicesTest has a comboOptionsDescriptionsAndMaps test. It opens a connection from Deployment.dataSource(). It inserts four rows into R01D21T01 for combo 'cmb': three in es and one in eu, with the es rows inserted out of PK order. Then it checks several things against the admin bean. doLoadComboOptions returns the es options sorted by value with selected='true'. doLoadComboOptionsMap with criterion "1" and the html flag set orders its keys by the html column. The eu map holds the single entry. There is a description lookup, and the messages that start with "NO se han encontrado opciones" for an unknown language and "ERROR" for a null combo id. This is the only part of the class that touches SQL directly, and it is a separate subject from the rest.

I plan to move this test into its own class, R01DComboOptionsTest, rather than keep it here, because the class comment already lists its subjects and combos don't sit naturally among descriptors, packages, search and publication targets. Once the method is gone, several imports are dead here: java.sql.Connection, java.sql.PreparedStatement, java.util.Map and stubs.deploy.Deployment. I'll drop them and check that nothing else in the class still uses them. I'll rewrite the Javadoc so it lists the remaining subjects and points to R01DComboOptionsTest for the combos.

The new class needs its own deployment and lookup of the admin bean, probably in the same way this class does. It should carry over every assertion: the exact option html, the key ordering under criterion 1 with html keys, the per-language isolation, the description lookup, the empty-language message and the null-id error. When seeding there, a parameterised statement is the natural choice, which is what the removed test already did. One edge case is that the seeded 'cmb' id might clash with rows left by other tests sharing the data source. A distinct combo id or clean setup in the new class would avoid that.

To verify, the trimmed class has to still compile and pass with its remaining tests unchanged. The new combo class should reproduce the same expectations, so that the move loses no coverage.